Several names in PreferenceManager give the wrong idea of what they hold or do. A static field called `instance` holds the shared SoundManager. A method named as if it marks a disconnect really records that the daily bonus was collected. Two quest-clearing methods have swapped parameter names. These names should match their behaviour so callers aren't misled.

Right now PreferenceManager keeps a public static `instance` field. It isn't a PreferenceManager instance at all; it is the SoundManager that SoundManager.getInstance creates lazily and that release() sets back to null. `markDisconnected` writes the "SetDBcollected" flag as true and ignores its argument, so it is the daily-bonus-collected marker. `clearQuestVideoClaimToday` takes a parameter named `offerwall`, and `clearQuestOfferClaimToday` takes one named `watchvideo`. Both ignore their argument, so the names are simply crossed.

I'm fixing only the names and leaving the behaviour alone. Dropping the unused parameters would change signatures for every caller, so I keep them. Renaming the field means updating every reference in SoundManager: getInstance, release, stopSound and the comment. It also means AppStartTest, which resets the field between tests. Callers of `markDisconnected` elsewhere probably need updating too. The existing tests should pass unchanged apart from the field reference.